The login screen's view setup, like the other activities' setup code, casts every findViewById result by hand to Button or EditText. The casts are redundant clutter that lint flags. They should go, so the lookups read cleanly and the screen behaves exactly as before.

In LoginActivity.initViews, each findViewById call is wrapped in an explicit cast: the back button, the account and password EditTexts, and the login, register and reset-password buttons. Since findViewById became generic, inferring its type from the assignment target, these casts add nothing. They only add noise and trigger redundant-cast warnings. I'm dropping them and letting the declared type of the local variable or field drive inference. That is the narrowest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change for a purely cosmetic goal.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast did, and listener wiring and the LoadingDialog setup stay untouched. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The same cleanup runs across the other activities' initViews. Existing UI tests that open the login screen and tap its buttons should pass unchanged.